View lookups across the UI code still go through untyped calls followed by explicit `as TextView` style casts, which is noisy and inconsistent. Lookups should state the expected view type directly, so the adapter rows and popups read cleanly and match one style.

In this adapter's getView, the row holder from XAdapter.getHolder is asked for R.id.item_key and R.id.item_value, and each result is wrapped in a parenthesised cast to TextView before its text is set. The same pattern appears in the other views and popups: findViewById<View>(...) as X, or the short f(...) helper followed by a cast. The holder's getView now takes a type parameter, so I can write holder.getView<TextView>(R.id.item_key) and drop the casts. The name, contact, area, main product and address text stays exactly the same. That is the smallest change and matches how the popups move to findView<T>.

A mismatched layout still fails at runtime when the lookup happens, not at compile time. Nothing else in this file needs touching. I should confirm that every other caller of the holder's getView and of the old f helper compiles against the typed signatures. A test only needs to check that each row still renders the same key and value text.